The property-change observers for product search, search suggestions, cart, notifications, shipping address and password reset read and write their view-model state through accessors with unclear one-letter names, i() and j(). That makes the callbacks hard to read and review. It also ties them to something other than the normal accessors of the androidx data-binding observable types these fields probably are. The observers should use the standard, self-describing read and write calls of those types, and every callback should behave exactly as it does now.

Each case in ProductSearchObserver.onPropertyChanged pulls a value from the view model by calling i() on a field: searchHint, clearIcon, searchResult, isEmpty and suggestion. The empty-query branch also writes through j(false) on isVisible. Nothing about i() or j() says whether it reads or writes. These fields are probably androidx.databinding ObservableField or ObservableBoolean instances, whose public API is get() and set(). Using those names makes the intent obvious and keeps the observer on the documented surface of the library type.

I am making a rename at the call sites rather than wrapping the fields in helper methods on the view model. A helper layer would add indirection for no gain, because the standard accessors already say what they do. The same pattern repeats in SearchCallback, CartObserver, NotificationObserver, ShippingAddressObserver and ResetPasswordObserver, and probably in further observers too. All of them should move together so the codebase does not mix two spellings for the same operation. I still need to check that the field types really expose get() and set() with the same semantics as i() and j(), in particular that isEmpty.get() returns a primitive boolean usable directly in the if.

The control flow and the casts stay exactly as they are. The result branch still skips null results and negative product counts but merges a count of zero. The empty-query branch still nulls searchResult, clears items, hides the view and clears the input text. The error branch still hands the value to showError. I am leaving the clickListeners.c(...) lookup untouched. Its name is also unclear, but it is not an observable field accessor, so it falls outside this task.

A test should pin the behaviour down across the rename. In the result case, a null result and a negative count must leave the items unmerged, while a zero count must still merge. In the isEmpty case, a true value must clear items and set isVisible to false. In the suggestion case, the adapter must receive the view model's current suggestion and refresh its items.